Uploading several images through the multi-image upload endpoint ("api/uploadArg") fails when the request is built: Retrofit rejects the part-map parameter before anything is sent, so no images are uploaded. This needs to work. Alongside that, the number-selection calls (my selected numbers, number search, and the use, resell, cancel-resell and unfollow actions) need declared result types that match how the screens consume them. Their results can come back without data, so callers must be able to handle an empty body or an empty data field without crashing.

Today multiImg takes a Kotlin Map<String, RequestBody> annotated with @PartMap. Kotlin's Map is covariant in its value type and RequestBody is not final, so the compiler emits the parameter to the JVM as Map<String, ? extends RequestBody>. Retrofit inspects the generic parameter type when it parses the method and rejects wildcard types, so the call fails the first time it is built. The code suggests two fixes. I could switch the parameter to MutableMap, which is invariant and gets no wildcard, but that forces every caller to hand over a mutable map only to satisfy reflection. Marking the value type with @JvmSuppressWildcards keeps the read-only Map in the signature and makes the JVM signature plain. That is the smaller and clearer change.

For the number-selection endpoints, mySpecialList, specialUse, specialSell, specialSellCancel and specialCancel currently declare non-null ResultInfo and data types. These responses can carry no data, so I'm making both the ResultInfo and its data argument nullable. numberSearch moves from MutableList to List, since the result is only read. Call is a Java type, so the Callback objects in the calling screens have to spell out exactly the same type arguments. Every caller of these six methods therefore still needs checking and its callback types updating. Those callers also need to null-check the body and data instead of forcing them with !!.

A test should build the service with Retrofit and call multiImg with a small map against a mock server. It should confirm that no IllegalArgumentException is thrown and that each map entry arrives as a multipart part under its key.